The Robolectric UI tests (flow end, stage types, stealth, pointers, start-flow, click delegate) use a polling helper that ticks the main looper itself. Some assertions run outside any wait, such as the events the SDK sends and the off-screen arrow position. These assertions can fail when the SDK's work is not done yet. The tests should wait on every condition they check, with one consistent waiting helper, so they pass reliably.

Today every test polls with Host.awaitTicking and a 10000 ms limit, or with a constant-false predicate as a fixed pause of 1500 or 3000 ms. Several checks then run once, straight after the wait. TutorialPointerTest, FlowPointerTest and StartFlowTest assert Screens.sent right after the pointer shows. StageTypesTest asserts the arrow's bounds once it merely exists. Events are probably posted off the main thread, and the arrow may be laid out a tick later, so a single check can race. The fix I want is for every such check to be awaited. I also want to standardise on Host.await in place of the ticking variant, which probably means Host.await now drives the looper itself. I still need to look at how Host.await is implemented, and at every caller of awaitTicking elsewhere, before I retire it.

In this file the change is mechanical. Each awaitTicking call for the stealth flag, the pointer on "go", the tracker being active, the current activity being OtherActivity and the relaunch check becomes Host.await, and the 10000 ms limits stay as they are. The "never true" pauses in the other tests keep their durations. A null result must still fail in these cases: the arrow-bounds check gets folded into the arrow-not-null predicate so it cannot throw. The tests themselves are the proof. They should pass repeatedly without changes to timing.